The app still calls the NetworkBench (NBS) click tracing hook at the top of click handlers across activities, fragments and dialogs. We want that dependency removed from the source. Click handling must behave exactly as it does now, and Umeng analytics stays.

Every onClick in these classes begins with NBSEventTrace.onClickEvent(v) and imports com.networkbench.agent.impl.instrumentation.NBSEventTrace. The call only reports the click to the NetworkBench agent. What the handler does next is untouched by it. In ContactsFragment that means reading the User from the view's tag and ignoring views without one. Several other handlers, such as QcAppLinkDialog and AgreementActivity, contain nothing except that call. I could keep a thin wrapper or a no-op stub of NBSEventTrace so the call sites compile. That would leave dead indirection behind, though, and the goal is to drop the library entirely.

So I delete the call and the import in each file and keep the rest of every handler as it is. The Umeng MobclickAgent import in ContactsFragment stays. Some handlers end up empty, which is fine. The build setup probably also references the NetworkBench agent or plugin, and that still needs a look. A test should confirm that tapping a contact still opens it and tapping a tagless view does nothing.